Several names in the click-handling code say the wrong thing. The route selected in the route calculator is published through a field named as if it were an error state. The share-format adapter's callback has an opaque type, though it only receives the chosen export format. The overlay list handler talks about "selected" items and item-toggle listeners, but it actually works with a tree of checked items. I want these names to match what they hold, without changing any behaviour.

Today, clicking a route alternative writes the index into `selectedIndex` and then writes `getCurrentItem()` into `viewModel.errorState`. The road-class and surface detail screens read that same field and cast it to `RouteAlternative`, so the field name hides what it is. I am renaming it to `selectedRoute` on the view model. The detail fragments that read it have to move in step, and any other reader still needs a look. The order has to stay as it is, with the index set before `getCurrentItem()` is read. The export-format branch keeps its logic: it notifies the old row, stores the new format and index, and only then calls the callback if it is not null. Only the callback's declared type changes, to a plain Kotlin `Function1<ExportFormat, Unit>`, which `ShareFormatAdapter` now declares too.

For the overlay case, the view is really a `TreeAdapter`. What I call `setItems` clears checked state, the flag is `checked`, and the listener is `selectionListener` with `onSelected`. I am renaming these rather than adding wrappers under the old names, because wrappers would keep the misleading vocabulary alive. The sequence stays the same: clear the checked state on the list, flip the item's `checked` flag with XOR, call `notifyDataSetChanged`, then notify the listener only if it is non-null. Tests should cover four things. The route click leaves the index and the selected route consistent. An export click with a null callback still stores the selection. A tree toggle flips exactly the clicked item after clearing, refreshes, and calls `onSelected` once. A null listener causes no crash.